LockModeController compares the activity's configuration orientation against a bare 1 and needs a comment to explain that 1 means portrait. The check should name the Android portrait constant so its meaning is obvious from the code. Behaviour must stay exactly the same.

Right now the lock-mode code dismisses the controls overlay and starts with a requested orientation of 12. It switches to 6 whenever the activity's configuration orientation is not 1. The only way a reader learns that 1 is portrait is a comment next to the check. If anyone edits the check or the comment without the other, they drift apart. Similar literals for landscape and night mode are being replaced across the codebase, and this one should match them.

Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against it behaves the same as comparing against 1. Landscape, undefined and square all still map to 6. The file needs the Configuration import, and the comment can be cut down to the 12-versus-6 rule. I am leaving 12 and 6 as they are, because they are requested-orientation values that are a separate concern. A test should check that portrait gives 12 and landscape gives 6.